The phone login test in LoginActivityTest checks the saved user, the login type, the stored password and the selected tab. It does not check that the app tells the rest of itself that login succeeded. Other screens probably rely on that "loginSuccess" broadcast. If it stops being sent, no test notices. The test should fail when that notification goes missing. The test file also has a couple of imports it no longer uses.

After a phone login, the test asserts that SqlUtil.getUser() holds the buyer's phone, and that the shared prefs hold "phone" as loginType and the password. It also asserts that rb_1 is checked on the main screen. The success broadcast is left unchecked, though other components probably listen for it to refresh their state. I'll take the broadcast intents that Robolectric records on the application through shadowOf(app). Then I'll assert that at least one intent carries the extra "key" equal to "loginSuccess". I'll use an anyMatch over the list rather than checking a fixed position or count, because other broadcasts may go out during login and their order isn't something this test should pin down.

The Intent and View imports are unused here, so they go. A related test file also drops an unused SqlUtil import.